The frame-sorting screen, GifFrameActivity, has some noisy Kotlin in it. The back button's click listener names a `view: View?` parameter that it never uses. `initView` copies `intent` into a local of the same name. The media-pick result is read through Java-style `isSuccess()`, `getResultData()` and `getPath()` calls, and the path is fetched twice per item. I'd like this tidied into idiomatic Kotlin so the screen is easier to read. Behaviour must stay exactly the same.

Right now `initView` sets the top bar's back button to call `finish()` through a lambda that declares an unused `view: View?`. It then declares `val intent = intent`, which only shadows the activity property and adds nothing. In the `PickMediaContract` result callback, it checks `it.isSuccess()` and loops over `it.getResultData()`. For each item it stores `item.getPath()` in `path` and checks `File(path).exists()`, but when it builds the `GifPicModel` it calls `item.getPath()` again instead of using `path`.

My plan is to drop the lambda parameter, remove the shadowing local, and switch to property syntax: `isSuccess`, `resultData`, `item.path`. I'll pass the already-read `path` into `GifPicModel`. That path gets checked and stored once, so the stored path is certainly the one that was checked.

I'm choosing property access over keeping the getters because Kotlin exposes Java getters that way. This assumes the result type's members are Java getters or Kotlin properties with those names, and that needs a quick check when compiling. If they turn out to be Kotlin functions, the property form won't resolve.

Nothing else in this file needs to change. The `View` import may become unused once the parameter is gone, so I should check that.

For tests, there's no new logic to cover. A regression test on the picker callback should confirm three things: a failed pick adds nothing, files that don't exist are filtered out, and existing files are added with their path.